Error dialogs across the app call the short two-argument form of Dialogs2.showErrorDialog. Every caller, including the activation and deactivation error paths on the GarteVia screen, should move to the full form with the two optional extra arguments passed as null. This gives one calling convention, and users must see exactly the same dialogs as today.

In GarteViaFragment, the STATE_ACTIVATE_ERROR and STATE_DEACTIVATE_ERROR branches call Dialogs2.showErrorDialog(context, errorMessageText). They then reset the switch to off or on, which is where it was before the user toggled it. The same two-argument call is spread over many fragments and activities. The goal is probably to retire that short form, so each caller has to spell out the two trailing arguments. I pass null for both because I want to keep today's behaviour, not add new options to these dialogs.

I still need to check in Dialogs2 that passing null for those two parameters does exactly what the short form did. The short form should not have been filling in a default callback or title. I leave the order unchanged: the dialog shows first and setSwitchChecked runs after it. A test should drive both error states and assert two things. The error dialog appears with errorMessageText, and the switch ends unchecked after a failed activation and checked after a failed deactivation.